Filter popups in search, like the options filter, behave as if they block the UI. A tap outside them does not simply close them and apply the edited filter. They should close on an outside tap and apply the filter on that dismiss. The resource lookup for the smartphone-layout flag also needs to use the app's normal resource class.

FilterDialogFragment edits a builder copy of the filter passed in its arguments and posts the result when it is dismissed. It extends PositionableDialogFragment. Its isSmartphoneLayout reads the flag through an odd, unclear resource path, app.resources.string.bool.tmgs_smartphone_layout. TmgsProvider reads the same flag that way too, and it is moving to R.bool.tmgs_smartphone_layout from de.oblelia.epaper.R. I'll import that R and use R.bool here as well so the two reads stay consistent.

The behavioural need is that a filter popup should not block the UI. I'll override isUiBlocking in FilterDialogFragment to return false. Because it is in the base, every filter popup, including OptionsFilterFragment, gets it, and there is no per-subclass override to forget. I still need to check how PositionableDialogFragment uses isUiBlocking, and whether non-blocking really means closing on an outside touch through the normal dismiss path. That path is where the result gets posted.

A test should show that an outside tap dismisses the popup and that the edited filter, say a changed access type, is posted exactly once.